The web-view tracking base class is hard to read and review. Parameters and locals carry meaningless names like `jSONObject`, `str`, `obj`, `t`, `it2` and `create`. One super call carries an unchecked cast that does nothing, and a throwaway local only aliases a constant. The same vague naming also shows up in the JS bridge handler, the per-view tracker and the listener interface, where a boolean is just called `extraFlag`. Please rename things so each name says what it holds, and drop the noise. Behaviour must stay exactly the same, because host apps depend on these callbacks.

Right now `BaseWebViewTracker<T>` forwards ad events from attached web views. `onAdDisplayed` casts its arguments and hands them to `addAttachedFlag`. That method puts a boolean into the event under `EventKeys.ATTACHED_TO_WINDOW`, true when the view has a window token. It swallows any `JSONException` because the flag is optional, and then calls `super.onAdDisplayed`. `onAdDisplayedExtra` strips `EventKeys.RESERVED_KEY` and forwards the call. `reset` walks every tracked view, removes the layout listener and unhooks every bridge listener. `attachWebView` creates a tracker per view and remembers the first one. `parseJsonParam` URL-decodes a payload that starts with an expected prefix. The logic is fine. The problem is that names like `jSONObject`, `str`, `t`, `it`/`it2`, `next` and `create` hide what the values mean.

My plan is to rename, not restructure. The event object becomes `event` and the generic argument becomes `extra`. In `reset`, the iterators become `views` and `listenerIterator`, and the tracker local becomes `tracker`. The new tracker in `attachWebView` and the lookup in `checkVisibility` both become `tracker`. The payload string is `payload`, the ad argument of `getAdKey` is `ad`, and the argument of `setAdId` is `adId`. I could rewrite `reset`'s iterator loops as for-each loops, which the code seems to invite. I'm keeping the explicit iterators so that control flow stays the same, and only their names change.

Two small simplifications remove noise without changing meaning. In `onAdDisplayedExtra`, the `(T) extra` cast on the call to `super` is unchecked and erased at runtime. The parameter is an `Object` already, so passing `extra` as is behaves the same. The `(WebView) webView` cast stays, since `view` is typed. The `(T) extra` cast in `onAdDisplayed` also has to stay, because `addAttachedFlag` takes a `T`. In `addAttachedFlag`, the local `str` only aliases `EventKeys.ATTACHED_TO_WINDOW`, so I'll use the constant directly in `event.put`. The `attached` boolean and the window-token check keep their current shape.

Things I must leave alone: the encoded string arguments passed to `decodeString` and their `.intern()` calls must go through untouched. That covers the prefix passed to `WebViewTracker.create`, the `startsWith` check and the charset for `URLDecoder`. I won't touch the catch block that ignores the `JSONException` either, or the order in which `attachWebView` registers the `JsBridgeHandler`, checks visibility and adds the layout listener.

The same cleanup carries into the collaborators. `JsBridgeHandler` numbers its parsed payloads `parseJsonParam`, `parseJsonParam2` and so on. Those all become `params`, and the `owner` alias goes away in favour of `this.owner`. The `extraFlag` boolean on `WebViewListener.onUrlLoading` becomes `isRedirect` in the interface, in `JsBridgeHandler` and in `WebViewTracker.route`, so the signatures stay in step. In `WebViewTracker`, the flag `current` becomes `canReadClients` and compares against `Build.VERSION_CODES.O` rather than a bare 26. In `ChainedWebViewClient`, the `overrideUrl != true` checks become positively named booleans, and every branch must keep going to the same target. The branch that tests `wrappedWebViewClient == null` is the easiest to invert by mistake.

Because nothing should change in behaviour, the tests should pin down what the code does today. `addAttachedFlag` should set the flag to true when the view has a window token and false when it has none, and should still forward when the view is null, without adding the key. `onAdDisplayedExtra` should remove the reserved key before forwarding. `parseJsonParam` should return an empty object when the payload lacks the prefix or decodes to nothing. `reset` should detach the layout listener from every view and clear the listener list. On the client side, each of the three override paths should delegate to the wrapped client or to `super` under the same conditions as before.